The hand-kept view binding classes, including the identity-card form binding, find their child views through a project-local `views.ViewFinder` helper. The binding files are not consistent about it: some call `findChildViewById` and others call `findChildView`. We want every binding to use the standard AndroidX view binding lookup instead. Then the bindings behave like the ones the Android tooling produces, one lookup convention applies everywhere, and the project no longer depends on a private helper whose contract must be kept separately. Each binding's behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

Right now `BindIdCardBinding.bind` finds each of its nine children with `ViewFinder.findChildViewById(rootView, id)`. The lookups run in alphabetical order of resource id inside a labelled `missingId` block. Each step sets `id` before its lookup and breaks out when a lookup returns null, so whatever follows the block can report which view is missing. The assignments have no casts, so this helper is generic in its return type. Other bindings call `ViewFinder.findChildView` and cast the result, so the project is calling the same helper in two forms.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and takes the root view and an id, so in this file the change is an import swap plus the class name at each call site. The inferred generic types already line up with the declared locals, so none of the lookups here need a cast. Some other bindings do cast the result, and that still compiles with the generic signature. I could instead keep `ViewFinder` and route it to the AndroidX method internally. That would leave two entry points in place and still keep the project-local class, and the goal is to drop it.

The edge cases are in how the two lookups scope the search. The comment on `tv_tips` counts on the lookup staying within this root, so the same id in other layouts cannot clash. I expect the AndroidX version searches the root's children and does not match the root itself, but I still need to confirm that it covers the whole subtree the way the old helper did. If the old helper matched the root or only checked direct children, some binding could start failing or find a different view. The null handling and the break-on-first-missing order stay the same. The "submit_bt versus submitButton" naming remark and the rest of the binding are untouched.

The other bindings change the same way: the game name dialog, the common dialog, `SelectJalsaZaBinding` and the other changed files. The build also has to declare the viewbinding artifact as a dependency, and once no callers remain the `views.ViewFinder` class can probably be deleted. A test should inflate each layout and check that `bind` fills every field. It should remove a view from the layout and check that the reported error names the first missing id in alphabetical order. It should also check that a duplicate id outside the root, such as `tv_tips`, is not picked up.